In the card scale listener, the local variable that holds the size factor for the leaving and arriving cards is named `elevationScale`. That is misleading, because it controls scaleX/scaleY and has nothing to do with elevation. Elevation is computed separately. The name should describe what the value is, so readers don't confuse the two effects. Behaviour must stay exactly the same.

In the page-offset handler, the current card's block and the next card's block each compute a double called `elevationScale`. For the current card it is 1 + 0.1·(1 − newXoffset), and for the next card it is 1 + 0.1·newXoffset. It is applied only through setScaleX and setScaleY, and only when `scaleEnabled` is set. Elevation is computed independently via `deltaZ` and setCardElevation, and it runs whether or not scaling is on. The existing comment already describes the two as separate effects. The variable name suggests the factor feeds elevation, which it doesn't.

I'll rename the variable to `scale` in both blocks and leave the formulas, casts, conditions and elevation code untouched. The variable is local to each `if` block, so nothing outside depends on the name. The other changed files probably need a quick look for similar naming but don't affect this. There is no behaviour change, so existing tests, if any, should pass unchanged. A check that scale ranges from 1.0 to 1.1 while elevation ranges from z to 6z would pin this down.